On the return-flight package screen, switching between packages can leave the total price wrong: an earlier package's price is not always taken back out, so prices stack up instead of being replaced. Picking a different package should always swap the old package's price for the new one, so the displayed total is correct.

Today the click listener on flightPackagesAdapter closes over two local variables, lastSelectedOffer and lastDiscountedPrice, declared inside the method that sets up the package list. On each tap it subtracts the previous package's price if one was selected and adds the new one. Because the state is local, every time that setup code runs again it probably creates fresh variables and a new listener, so the memory of the earlier selection is lost. The next tap then sees no previous offer, subtracts nothing, and the total ends up holding both prices.

I move both variables to private fields of the fragment, next to isSelected, keeping the explanatory comment and leaving the listener logic as it is. That ties the selection state to the fragment's lifetime rather than one pass through setup, which is simpler than rewriting the listener to read the total back. A remaining edge is that the fields can outlive the view when the fragment's view is recreated; I still need to check whether the total is reset then, since a stale lastDiscountedPrice would be subtracted wrongly. A test should choose one package, re-run the setup path, choose another, and expect the base total plus only the second price.